Fragments such as VerifyMobileFragment and SignUpChoiceFragment set up their view binding through the older bindings.ViewBindings helper. They should all use the project's shared fragment view-binding delegate in com.bririvik.android.utils, so binding setup is consistent and the old helper can be retired.

Right now the VerifyMobileFragment constructor builds bindingDelegate by calling ViewBindings.viewBinding(this, VerifyMobileBindingFactory.INSTANCE). SignUpChoiceFragment does the same with its own factory. The goal is to stop depending on the bindings.ViewBindings entry point and route every fragment through FragmentViewBindingDelegateKt.viewBinding from com.bririvik.android.utils. The call shape is the same: fragment, then binding factory. So each fragment only needs a new import and a new receiver on that one call. The factory singletons, the view model lazy and the initial empty countryCodes stay as they are. I am not wrapping or aliasing the old helper, because having two entry points is the inconsistency being removed.

What still needs a look is whether the new delegate clears the binding at the same point in the view lifecycle and returns a type that the bindingDelegate field still accepts. If it clears earlier, any access in onDestroyView could break. Other fragments that still import ViewBindings need the same change before the old helper can go. A test should open each fragment, check that the binding resolves after onViewCreated, and check that it is released after the view is destroyed.